TwoPages carries some syntactic noise that makes it harder to read than it should be. One place concatenates an empty string onto a string that is already a string. Other places wrap plain field and variable accesses in parentheses that do nothing. This is cleanup for readability only: the page labels, the page-pair selection and the image sizing must all behave exactly as they do today.

In the page label code, centerText receives "" + Integer.toString(pageNo). The empty-string prefix contributes nothing, because Integer.toString already returns a String. In the method that turns pageIndex into a pair, every write goes through (gAdapter).PageIndexes[...], and the parentheses around gAdapter change nothing. The gallery item height is computed as (Globals.displayWidth) * 624 / 473, where the parentheses are likewise redundant. None of this is a bug, but each form makes a reader stop and look for a reason that isn't there. So I'll remove the empty-string concatenation and the two kinds of redundant parentheses, and leave the surrounding logic as it is.

The one spot to be careful with is the height expression. Java's * and / have equal precedence and associate left to right. That means displayWidth * 624 / 473 still multiplies first, which is the precision-preserving order the comment asks for; for example, width 480 still gives 633. The page-number condition (pageNo > 0 && pageNo < 849), the even/odd branch, and the setSelection calls all stay as they are. Nothing outside this class needs to change. Since behaviour should not change, no new test is strictly needed. If one exists or is added, it should pin the label for an in-range page, the empty label for -1 and 848, the pairs for indexes 0, 845/846 and 847, and the computed height for a known width.